Across the app, view lookups still carry explicit casts to the widget type, for example (TextView) findViewById(...) and (ImageView) holder.getView(...), in this category management fragment and in many activities, dialogs and fragments. These casts are now redundant. They clutter the code and produce lint warnings, and they hide which casts are real conversions. The cleanup should leave behaviour unchanged, with every view lookup assigned directly to its typed variable. Casts that are truly needed should stay, such as those on a call's result used inline, or the AnimationDrawable cast in the loading dialog.

Right now this fragment casts the result of most of its view lookups. In the adapter's convert branches for list_item_category_manage_item_1 and list_item_category_manage_title, the ImageView icon, the TextView name or title, and the big icon ImageView are each fetched with holder.getView and then cast. In the add and edit dialogs' initView methods, mMainNameEt, mSubNameEt and mTitleTv are cast the same way from findViewById. One of those methods already assigns mTitleTv = findViewById(R.id.title) with no cast and still compiles. That shows findViewById here is generic and infers its return type from the target, so the remaining casts are noise.

The reason for the cleanup is that these casts are redundant and lint flags them. Removing them across the project makes the code uniform and leaves visible only the casts that actually convert something. For holder.getView, I'm inferring that the ViewHolder's getView is also generic (something like <T extends View> T getView(int)). The sibling fragment now assigns viewHolder.getView straight to an ImageView. I still need to check the ViewHolder class used by this adapter before dropping those casts, because if its getView returns a plain View the build breaks.

I considered a narrower approach that only touches the warnings lint reports in this file. I rejected it because the same pattern runs through dialogs, activities and fragments, and a partial sweep leaves the style inconsistent. Some casts must stay. Expressions like ((TextView) findViewById(R.id.main_name)).setText(...) have no assignment target to infer from, so they keep their cast. A cast applied to a drawable, as in the loading dialog's AnimationDrawable, is a real conversion, not a view lookup. Where a cast was the only use of an import, that import becomes unused and should be removed, as happens with FrameLayout and ImageView elsewhere. In this file, EditText and the other widget types are still used as declared field and local types, so their imports probably remain needed.

There are some edge cases. Generic inference doesn't check at compile time that the layout really holds that widget type, but the explicit cast didn't either, so any mismatch still fails with a ClassCastException at the same point. Behaviour is identical. Where an uncast lookup is passed straight as a method argument, as with loadBanner or setUiHeadImg, the compiler infers the type from the parameter. Overloaded methods there would need a look.

No new behaviour arises that a test needs to pin down. The checks are that the project compiles, lint no longer reports redundant casts for these lookups, and the category management screens still show icons and names, and still open the add and edit dialogs with their titles and prefilled text.